The daily prayers screen's interstitial callback is written against types and methods with unclear names like `c_2`, `e()` and `g()`, not the ads SDK's own full-screen content callback. This makes it hard to read and keeps it out of step with the other screens. It should use the SDK's public callback and ad-loading calls. Dismissing an ad should still clear it and load the next one, and a failure to show should still only clear it.

Right now `InterstitialContentCallback` extends `androidx.activity.result.c_2` and overrides `e()` and `g(l4.a_2)`. In `e()` it nulls `activity.interstitialAd`. It then builds an `l4.e_2` request from an `l4.e_2.a_2` builder and calls `v4.a_2.b` with the activity, the ad unit id and a new `InterstitialLoadCallback(activity)`. In `g()` it only nulls the field. Which SDK event each of these maps to can only be guessed from the names. `DayPrayersActivity` is moving its `interstitialAd` field to `InterstitialAd` and now loads through `InterstitialAd.load` with an `AdRequest`. `InterstitialCallback` in the category screen already moves to `FullScreenContentCallback`. So this class should extend the same base and override `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent`.

The category callback reloads by calling `activity.loadInterstitialAd()`. `DayPrayersActivity` does its load inline in `onCreate` and probably has no such helper, so I keep the reload inline here. It builds an `AdRequest` from `AdRequest.Builder` and calls `InterstitialAd.load` with the same unit id.

`InterstitialLoadCallback` also needs a look, to confirm it still fits the new `load` signature. I keep the asymmetry where a show failure does not trigger a reload.

A test should check two things. On dismissal, the field is cleared and one new load starts with that unit id. On failure, the field is only cleared.